The XML database plugin reports failures as piDbException objects that carry bare integer reason codes such as 0, 17, 22, 28 and 46. Nobody can tell from a throw site what a code means or whether it is the right one, and callers that branch on the reason have the same problem. I want every reason code in the plugin expressed by a meaningful name. The numeric values must stay the same, so that no existing behaviour changes, including how those codes are later turned into PStoreException codes. This should match the cleanup going on in the LDAP plugin and the personal store.

Right now XMLPlugin builds every piDbException with a literal integer. The same few numbers recur. 0 covers generic failures: _documentBuilder failing to initialise, XPath errors, DOM append and copy failures, a bad fromIndex. 22 covers a missing xmlPath, a missing DB document, a missing root node and a malformed URL. 28 covers bad parameters such as a null resElt. 17 covers a missing entry, and 46 is thrown when an explicit entryid already exists in the document. The only way to learn what a number means is to find where piDbException defines it, or to guess from the message text.

That matters outside the plugin too. CorePersonalStore branches on e.getReason(). It maps 46 to PStoreException 27, 17 to PStoreException 4 and 29 to PStoreException 21. So the numbers thrown here are a contract with that code. A mistyped literal would quietly send a failure down the wrong path, and nothing would catch it. Giving the codes names fixes readability, and it also makes the thrower and the catcher visibly use the same value.

I'll use named int constants on piDbException: UNKNOWN_REASON, XML_DB_ERROR, INVALID_PARAMETER, ENTRY_NOT_FOUND and ENTRYID_ALREADY_EXISTS, next to the ones the LDAP side needs, like XSL_ERROR and CLIENT_TIMEOUT. An enum would read better. But getReason() returns an int, and callers compare it with ==, so an enum would change the exception's API and every catch site at once. Constants keep the wire value and the signature exactly as they are. The change can then be a pure rename with no behaviour difference, as long as each constant's value equals the literal it replaces. That still needs a check against piDbException's definitions.

The mapping has to copy what each site uses today, not what looks logical. One search method throws 22 for a null xmlPath, while the entry lookup throws 28 for the same condition. I'll keep those as XML_DB_ERROR and INVALID_PARAMETER respectively. Tidying them would change what callers see. Likewise "No entry searched !" and "No entry to add !" keep 17, which becomes ENTRY_NOT_FOUND even though the name fits those messages loosely. In addEntry, the duplicate-entryid throw sits inside a try that catches only XSLProcessingException. So it still escapes with its own reason, and the personal store still turns it into 27. A few throw sites are written with a space before the parenthesis, such as the repeated resElt checks, the 17 in deleteEntry and the 0 for "Error while modifying entry". They still carry literals, and they need a look so the file ends up consistent.

Beyond this file, the same substitution runs through iLdapDb, iLdapSearch and the iLDAP factory. CorePersonalStore's comparisons also switch to the constants, so thrower and catcher share one symbol. There will probably be other plugins or catch sites that test reason numbers and need the same treatment, so a search for getReason() comparisons is worthwhile.

A test should pin down that each constant has the numeric value the code relied on before. That means UNKNOWN_REASON is 0, ENTRY_NOT_FOUND is 17, XML_DB_ERROR is 22, INVALID_PARAMETER is 28, CLIENT_TIMEOUT is 29 and ENTRYID_ALREADY_EXISTS is 46. It should also cover a few end-to-end paths. Adding an entry with an existing entryid should surface as PStoreException 27. Searching with a null path or an empty filter should report the same reasons as before. Deleting an unknown entry through the personal store should still produce PStoreException 4.